Hiding a modal web view with SetVisible(false) currently behaves like closing it: the app gets a dismiss message and the view is destroyed, so it can't be shown again. Hiding should only hide. It should send nothing and keep the view alive so a later SetVisible(true) shows it again. Closing by back key should still report and destroy.

In modal mode, hiding clears the dialog content and calls dismiss() on the Dialog stored under PARENT_POPUPWINDOW. That dialog still carries the dismiss listener installed in showWebView(). Its onDismiss only bails out when removeCreatedObj() returns null. On a plain hide the object is still registered, so the listener unregisters it, sends HandleOnDismis and destroys the view. The listener cannot tell a hide apart from a back-key dismissal.

I'll drop the listener by setting it to null just before the dismiss() in the hide path. I could add a "hiding" flag for onDismiss to check instead, but that is shared state that has to be reset correctly. Since this dialog is finished with after a hide, removing its listener is simpler. Re-showing presumably builds a fresh dialog with its own listener, so that still needs a look. I'll also update the onDismiss comment to say the null case comes from the dashboard's destroy(). The test should hide a modal view and check the dialog is gone and no messages were sent. It should then show it again and confirm the back key still dismisses and destroys it.